The feedback-change presenter is hard to read. Each of its four picker handlers builds its popup labels in an array named `ss`. The feedback callback's success handler takes a parameter named the same as the presenter's `model` field, so it has to reach the field through the outer-class qualifier, with a comment explaining that workaround. I want the names to say what they hold and the shadowing gone, so the callback reads plainly. The sibling feedback presenter and the action-bar signatures are getting the same naming cleanup. Behaviour must not change: the same lists, the same stored model, the same view update.

Right now each click handler in this presenter returns early if `model` is null. Otherwise it walks one of the select lists (`getMy_select`, `getLs_select`, `getTd_select`, `getYj_select`), copies each entry's `getLabel()` into a `String[] ss`, and passes that array to `XPopup.Builder(mContext).asBottomList("请选择", ss, ...)`. The chosen text goes into `contentTv`. The feedback request goes through `new TaApi(mContext).feedBack(taID, ...)`. Its `onSuccess(TaFeeddBackModel model)` stores the result with `TaFkChangeActivityPresenterImpl.this.model = model` and then calls `view.setData(model)`.

There is no defect. The problem is that the code reads badly. `ss` says nothing, and the callback parameter shadows the field those click handlers depend on. That is why the qualified assignment and its explanatory comment exist at all. If the qualifier were ever dropped by mistake, the code would assign the parameter to itself. The field would stay null and every picker would silently do nothing, because of the early return. Renaming the parameter removes that trap entirely.

I'll rename the arrays to `labels` and the callback parameter to `data`. Then a plain `model = data` assigns the field, and `view.setData(data)` passes on the same object as before. I'm keeping the comment, trimmed to its remaining useful point: later clicks build their lists from this stored model. I considered a helper that maps a select list to a label array, since the four loops are identical. That would change structure rather than naming, and the sibling `TaFkActivityPresenterImpl` is only getting the same `labels` rename (from `strs[]`, which also moves to `String[]` style). I'll keep both presenters parallel and leave any extraction for a separate step.

The other changes in this sweep are renames too. The action-bar method `changeActionBarStyle` gets descriptive parameter names (`leftTv`, `backIv`, `titleTv`, `rightTv`, `rightIv`) in `ITaFkActivityPresenter` and in `TaFkChangeActivity`. Parameter names aren't part of the Java signature, so overrides stay valid. I should still check whether other implementations of `changeActionBarStyle`, probably in the change presenter's own interface, want the same names for consistency.

Because nothing here should change behaviour, a test should pin down the existing contract. Before the feedback callback succeeds, a click leaves the text view untouched. After `onSuccess` with a model, `view.setData` receives that same instance. A subsequent click offers the labels of the matching select list in their original order. The key assertion is that the field really is assigned after the rename, since that is the one place where a slip would break the feature silently.